The confirmation dialog class `ConfirmDialog2` has a name that says nothing about what it is. It is used across the blacklist, attention, dynamic and publish screens. Give it a descriptive name, in every caller and listener, without changing how any of these dialogs behave.

In BlackListActivity, tapping a row builds a fresh `ConfirmDialog2`, sets the unblock message, and attaches a `RemoveBlackAction` carrying that user plus a `CancelDialogListener`. The "2" suffix gives no hint of what the dialog is. The class is a centered confirm dialog, so I am renaming it to `CenterConfirmDialog`. Its nested `ConfirmListener` and `CancelListener` interfaces keep their names and are reached through the new outer name.

This is a pure rename, not a replacement with a different dialog. So the call sites keep the same methods: setMessage, setContent, setTitleText, addButton, setPositiveButton, setNegativeButton, setConfirmButton and setCancelButton. Every importer has to follow, including the listener classes in app.blacklist and app.core.picker and the adapters and activities. Other files probably reference it too and still need a look. A compile of the whole project is the real check. A quick manual pass over one dialog per screen should show unchanged text and button handling.